The demon entity's source is full of casts that do nothing. Float literals are cast to double right where Java would widen them anyway, and a bare null is cast to PlayerEntity. These appear in the target-height filters, the lava-rise motion, the upward drift in the AI tick and the fireball sound call. They clutter lines that are already hard to read and set off redundant-cast warnings. Please remove them without changing any behaviour: same numbers, same targets, same sounds. The same cleanup is happening in the other entity and item classes.

DemonEntity registers six NearestAttackableTargetGoal entries: players, smeshariki, iron nurses, giant butterflies, villagers and illagers. Each uses a predicate that accepts a target only when the absolute difference of their func_226278_cu_ values is at most (double)4.0F. In the fluid handler, lava sets the second motion component to (double)0.22F. The AI tick adds ((double)0.3F - current) * (double)0.3F to motion, and the fireball attack plays event 1018 with a (PlayerEntity)null source. All of these casts are redundant. Subtracting two func_226278_cu_ values probably already gives a double, since Math.abs of it is compared against the literal, so the float widens by itself. The velocity setter and the vector add probably take doubles, so passing a float widens it too.

What matters to me is that dropping the casts changes nothing at runtime. Widening a float to double is exact, and an explicit (double) cast does the same conversion the compiler inserts. So (double)0.22F and a bare 0.22F passed to a double parameter produce the same bits. The same holds inside (0.3F - vec3d.field_72448_b) * 0.3F: binary numeric promotion widens each 0.3F before the arithmetic, exactly as the cast did. I keep the F suffix deliberately. The tempting alternative is to write 0.22D or 0.3D because the target is a double, but those are different values. 0.22F widened is not the closest double to 0.22, so that rewrite would shift the lava rise and the drift by a tiny amount. That is a behaviour change passed off as cleanup. The comments describing "within 4", "0.22" and "+0.09 per tick" stay accurate, since 4.0F is exact and the others were already approximations of the float values.

The null casts need more thought than the numeric ones. A cast on null exists either for readability or to choose between overloads. If func_217378_a has another overload with a different reference type in the first position, a bare null would be ambiguous and fail to compile, or it would bind to a different method. I still need to confirm that the world's event method has a single matching signature. The same check applies to the sound and attack-target calls in the other classes. Compilation will catch ambiguity, but not silent rebinding to another overload, so I want to look at the signatures directly.

The cleanup is not limited to this class. ButterFlyEntity, ClayDokkoSonEntity, TranslatorEntity, KikorikiBucketItem and DokkoEntity have the same (double) and null casts, and they should be handled in the same way so the codebase stays consistent. DokkoEntity also casts the result of BABY_DOKKO.func_200721_a to BabyDokkoEntity. That cast can only go if the registered entity type is parameterised as BabyDokkoEntity, which I need to verify before removing it. TranslatorEntity's getOrDefault(type, (SoundEvent)null) becomes getOrDefault(type, null), which is fine because the map's value type fixes the parameter. Other files not covered here probably contain the same patterns and are worth sweeping.

I am not touching anything else in these methods. That includes the loop over one fireball, the nextGaussian spread and the four-block filter itself, since the goal is a behaviour-neutral edit and folding in other changes would muddy it.

For tests, the key point is numeric equivalence. A check could assert that (double)0.22F == 0.22F widened and that both differ from 0.22D, guarding against a later "simplification" to double literals. On the entity side, a test should pin the target predicate: accept a candidate exactly 4.0 apart in func_226278_cu_ and reject one just above 4.0. Another should pin the lava handler setting the second motion component to 0.22F widened. Beyond that, a clean build confirms that no bare null is ambiguous between overloads.